In the forgot-password screen, four request methods (forget password, get code, and two login calls) build the Authorization header in a roundabout way. Each uses a throwaway variable named `timer` that has nothing to do with time, prepends an empty string, and then calls `toString()` on a value that is already a string. The other activities are getting the same cleanup. I want this screen's header code to be just as direct and readable, and the header value must not change.

Each of the four request methods in ForgetPwdActivity does the same thing. It computes a lowercased HMAC signature for its path (`/user/forgetPassword`, `/user/getCode`, or `/user/login` twice). It Base64-encodes `"" + token + ":" + sign` into a local `var timer` and copies `timer.toString()` into `Authorization`. Then it strips `"\n"` from the result. The empty-string prefix, the misleading `timer` name and the extra `toString()` add nothing. They make a reader wonder whether some conversion is meant to happen, and it is not. The sibling activities (Splash, Login, PhoneLogin, Register, Web) are getting the same treatment, so this file should match them.

The simplest form assigns `Base64Util.base64Encode(token + ":" + sign, "UTF-8")` straight to `Authorization` and keeps the newline strip as its own statement. Keeping the strip separate matches the other activities. Folding it into the same expression would also work, but it would make this file the odd one out. Two details need a look first. If `token` is nullable, `"" + token` and `token + ":"` both go through string concatenation and render a null token the same way, so the encoded text is the same. The other detail concerns `base64Encode`. I need to confirm it returns a non-null String. If it returned a nullable value, dropping `toString()` would stop compiling, or it would change what lands in `Authorization`.

No other code in this file has to change. A test should check that, for a fixed token, timestamp and version code, each of the four methods still sends an Authorization header equal to the Base64 of `token:sign` with line breaks removed. The value must be byte-for-byte what it was before.